In the timing test base class, the helpers that drag a queue row onto another and swipe a row off to the right each build the whole finger gesture by hand. They repeat the same touch-down, ten moves twenty milliseconds apart, lift and settle sequence, differing only in start point, direction and whether the finger is held first. This duplication makes the two gestures easy to let drift apart and awkward to adjust. I want both gestures driven by one shared description of a finger stroke, with exactly the same behaviour the tests see today.

Right now `drag` and `swipe` in `TimingTestBase` each hand-roll a full touch sequence. `drag` puts a finger down at the horizontal centre of the row, waits the long-press timeout plus 200 ms, sends ten ACTION_MOVE events that each move a tenth of the vertical distance `dy` (1.2 times the gap between the two rows' tops), lifts at `y + dy`, then idles 1500 ms. `swipe` puts a finger down at x = 10 in the row's vertical middle and moves right by `a.getWidth() * 0.08f` per step over ten steps. It lifts at `10 + a.getWidth() * 0.8f` and idles 1500 ms. It has no hold before moving. Apart from where the gesture starts, which way it goes and the initial hold, the two loops are the same.

What they share is a stroke: a start point, a displacement, and a hold time. I'll pull that into one private static helper taking the list, x, y, dx, dy and a hold in milliseconds. It posts ACTION_DOWN, idles for the hold, moves by `dx * i / 10` and `dy * i / 10` for i from 1 to 10 with a 20 ms idle after each, lifts at `x + dx, y + dy`, and idles 1500 ms. `drag` passes a zero dx and the long-press hold. `swipe` passes a zero dy, a dx of 80% of the row width, and a hold of zero. I considered exposing separate horizontal and vertical variants, but one general helper is simpler. Nothing else seems to need a diagonal gesture, but the general form costs nothing.

Equivalence needs a careful check. For `swipe`, the old step position was `10 + width * 0.08f * i`, and the new one is `10 + width * 0.8f * i / 10`. Those agree up to float rounding, which shouldn't matter for a swipe threshold. Idling for zero milliseconds should be a no-op on the Robolectric main looper. I should confirm that `idleFor(Duration.ofMillis(0))` doesn't run anything unexpected, since pending zero-delay tasks may now execute between ACTION_DOWN and the first move. That could slightly change ordering compared with before. It probably doesn't matter, because the first move already idles 20 ms.

`row(list, to)` is still resolved before the stroke starts, so the target offset is computed from the layout before any touch. That matches the current behaviour. The helper stays private since only these two gestures use it. The `MotionEvent` objects still aren't recycled, which is unchanged.

No new test targets the helper directly. The existing timing tests that reorder and remove plans through `drag` and `swipe` are the check. They should pass unchanged, still sorting rows when dragged and removing a plan when swiped right.